When RteDataModelExport is switched on, the RTE generator is supposed to write the intermediate model as XML into the output's doc folder, next to the RteModel.xsd schema it derives from the model classes. Today that export is not trustworthy. The runnables and RTE API functions of atomic software component instances, and the entities of BSW scheduler name prefixes, do not come out in a usable, well-typed form. The export can also fail outright when the output folder does not exist yet. I want a complete export that validates against its own schema, so that tools can read it.

In AtomicSoftwareComponentInstance, the runnables live in a LinkedHashMap keyed by IRunnableEntity, and the runnables wrapper and runnable element annotations sit directly on that map field. JAXB has no list-of-elements mapping for a Map, and the key type is an interface. So this property is probably rejected when the context is built, or it comes out as something the schema does not describe. getRunnables() already hands out exactly what belongs in the document: an unmodifiable Set of the map's values in registration order. I move the same wrapper and element names onto that getter and leave the field bare. The XML names stay the same, and the map remains the only storage.

getRteAPIFunctionValues() returns a Collection of AbstractRteAPIFunction, which is an abstract base. Marshalling it under one element name would at best lean on xsi:type. At worst JAXB cannot instantiate or even describe the concrete classes, because nothing registers them with the context. I annotate the getter with a wrapper named from IXmlNames.APIS and an XmlElements choice that lists every concrete API function class with its own element name. That covers the CData and client/server call and result functions, exclusive-area enter and exit, the explicit and implicit IRV, mode switch, PRM, explicit and implicit sender/receiver, and trigger functions. Each kind then gets a readable element, and the generated XSD declares a proper choice that the instance document can be checked against.

I considered two alternatives: an XmlSeeAlso on the base class with xsi:type in the output, or XmlElementRef with root elements on each subclass. I prefer the explicit choice. It keeps element names in one place, it puts no XmlRootElement on dozens of classes, and it yields a schema without xsi:type. It is also the form I am giving BswSchedulerNamePrefix. There, the moduleEntities set of AbstractBswModuleEntity becomes a choice over BswCalledInstance, BswInterruptInstance and BswSchedulableInstance, which replaces the single moduleEntity element. The cost is that a new concrete API function class has to be added to this list, or marshalling probably fails for instances of it. I'll keep the imports grouped by package so that a missing entry is easy to spot.

A few things have to change alongside this. IXmlNames needs the new element-name constants. CValue should extend AbstractUUID, so C values carry the uuid attribute like the other exported objects. RteGenerator creates the doc folder with mkdir, which fails silently when the output path itself does not exist yet, and then the marshal call cannot write the file. Switching to mkdirs fixes that. Since CValue is XmlAccessType.NONE, I still need to check that the inherited uuid is exposed the way AbstractUUID intends.

Edge cases: the runnables getter builds a fresh LinkedHashSet on each call. That is fine for marshalling, but unmarshalling through it would not populate the map. The export only goes one way, so I accept that. The API collection is unmodifiable as well, for the same reason. An instance with no API functions should simply produce an empty wrapper.

The test should run the generator on a two-core configuration with RteDataModelExport set to true, writing into a fresh temporary directory that does not exist beforehand. It should assert that there are no error messages and no RTE_DATA_MODEL_EXPORT_FAILURE, that doc/RteDataModel.xml exists, and that it contains partition, atomicSwc, receiveBuffer and dataHandleVariable elements with their expected uuid values. Finally it should validate that file against doc/RteModel.xsd with a W3C schema validator. That last step is the real guard against future drift between the classes and the schema.